When a merchant signs out from the settings screen, the settings screen closes and the login screen opens, but the main screen underneath stays alive. Pressing back after signing out then returns to a signed-in main screen. Signing out should close the main screen too.

In the test, confirming sign-out from SetUpTheActivity (the ll_tch_login click, answered yes) clears the saved "login" value, starts LoginActivity and finishes the settings screen. Nothing closes MainActivity, which is still on the back stack. So the login screen sits on top of a main screen that belongs to a signed-out user. Cancelling the dialog must keep everything as it is: no new screen, login still saved, main not finishing.

The sign-out path has to reach the running MainActivity and finish it. One option is clearing the task through intent flags on the LoginActivity intent. I need to check how Robolectric reports that, because the test asserts main.isFinishing() directly and flags may not set it. The test starts MainActivity before the settings screen. It checks main is not finishing after the cancelled dialog and is finishing after the confirmed sign-out.